The profile and plan screens and their callbacks show snackbar messages and schedule delayed app restarts through a separate AppUtils class, while the same files already lean on ResponseParser for validation and response handling. This splits one small set of UI helpers across two places, and each of these files needs an extra import only for these two calls. I want these call sites to use the ResponseParser they already import, so AppUtils is no longer needed here. Users should see no change: every message, validation rule and restart delay should stay exactly as it is.

Right now ProfileEditFragment calls AppUtils.showSnackbar for every validation failure and success message. Those cover an empty or badly formed login pin, an empty full name or phone number, security pins for the email, ERC and TRC wallet changes, and an empty password. The callbacks (PinChangeCallback, WalletChangeCallback2, TokenCallback, PlanActionCallback, SetPlanCallback, IncreasePlanCallback) and ProfileFragment use the same pattern. They all show the server message and then call AppUtils.restartAppDelayed when the error code is "1" or "0". Every one of these files also imports a ResponseParser, so the AppUtils import exists only for these two helpers.

The problem is one of placement. The snackbar and restart helpers sit apart from the rest of the response-handling code, even though many calls to them happen while handling a response. I am moving both helpers onto ResponseParser and pointing every call site at it. Then I can drop the AppUtils import from each file. I considered keeping AppUtils and having it delegate to ResponseParser, but that would leave two names for the same behaviour. The aim is for these files to stop depending on AppUtils.

There is a wrinkle. The files do not all import the same ResponseParser. ProfileEditFragment, PinChangeCallback, WalletChangeCallback2 and PlanActionCallback import app.main.api.ResponseParser. TokenCallback, SetPlanCallback, IncreasePlanCallback and ProfileFragment import app.api.ResponseParser. So whichever class each file resolves to must offer both showSnackbar and restartAppDelayed. That needs a check in both packages before I switch any call site, or some files will not compile. I also need to look for other users of AppUtils elsewhere in the project before deciding whether AppUtils itself can go.

The signatures need care. Some callers pass restartAppDelayed an int, 4000, and others pass a long, 4000L. A single parameter of type long takes both, because the int widens. If it were declared int, the 4000L calls would fail to compile. showSnackbar takes the activity and a string, and callers pass either a literal or a server message. A null message from the server should behave exactly as it did under AppUtils, so I will carry the body over unchanged rather than rewrite it.

Within ProfileEditFragment nothing else moves. The login pin check still applies only when loginTypeSpinner's selected position is greater than 1. The pin checks still require the trimmed text to pass isNonNegativeInteger and the field length to be exactly 6. The if/else-if ordering in saveProfile, changeEmail, activateEmail, changeErcWallet, changeTrcWallet and changePassword stays the same, so the first failing field is still the one reported. Each message string stays character for character, including "New Security pin has been send to your email!". The error-code branches in the callbacks keep their order and their 4000 ms delay.

A test should pin down behaviour, not wiring. For each validation path, the expected snackbar text appears and no request is sent. A 5-digit pin is still rejected on length, and "123456" is accepted. Error code "1" or "0" in each callback shows the message and schedules a restart after 4000 ms, while the other codes still reach their own branches. A compile-level check that nothing under these packages still references AppUtils would catch any call site I miss.